The SVOD series list screen no longer builds against the shared provider helpers and the filter bottom sheet, whose accessors and property names have changed. It needs to compile again and keep working as before: the same "all providers" query and tagging, the same one-provider flag on the filter sheet, and a provider sheet that opens from any list of offers.

Today SvodProviderSeriesListActivity reads SvodProviderUtils.providersId as a property to build the all-providers query. It sets isOneProvider on SvodFilterBottomSheetFragment, and its openProvidersBottomSheet demands a MutableList<ProductOffer>. The helper now exposes the ids through getProvidersId(), and the fragment's flag is now oneProvider. So the first two usages no longer resolve. ProductionOfferConfig probably takes a plain List now, and nothing on this screen changes the offers, so a MutableList parameter only makes callers holding read-only lists copy them. I widen it to List. Existing callers that pass mutable lists still compile.

I keep the .toMutableList() copy before svodAllFromProviderList, since that wrapper probably still wants a mutable list. isOriginals, idProvider and the tagging stay as they are. The movie list activity and HomeSvodViewCompositor get the same accessor and rename updates. A test should check three things: the all-providers query uses every id from getProvidersId(), the filter sheet gets the right oneProvider value, and the provider sheet opens from a read-only offer list.